The menu item's draw method still uses old field names. It looks the item up by the unit's `duration` and shows the record's `weight` as the count label. Now that related classes use clearer field names, it should look items up by the unit's `id` and show the record's `duration`. Icon and count must stay right.

Right now `draw` calls `GameAssets.findItem(this.unit.duration)` twice. It uses the result's `kind + 5500` as the sprite and, when `unit.duration > 1`, its `weight` cast to int as the number drawn at x + 8, y + 1, falling back to 1 otherwise. Elsewhere the code is moving to more descriptive names, for example `bonus` becoming `uid`, `tierLabels` becoming `labelTexts`, and `titleText`/`bodyText` becoming `name`/`info`. Under those names the unit's identifier is `id` and the looked-up value to display is `duration`, so this method has to follow.

I keep the change mechanical. The same lookup, the same `> 1` guard (now on `id`), the same sprite offset and the same font and position. That way the behaviour is unchanged and only the names move. A test should check that a unit with a given id draws the `kind + 5500` sprite and that count for that item, and that an id of 1 or less draws 1. Other callers of the renamed fields probably need the same sweep.